The game server sets up the services a game process needs by hand: the scheduler's period constants (period_max, period_min, time_critical), the interaction manager and the LOD evaluator. The client's game launcher builds the same set separately, so the two copies can drift apart and the server may end up running physics with different settings from the clients. Both sides should get these services from one shared setup. Separately, the server repeats the "find this player's client and send it a message" loop for tutorial results and race results. That should be written once so the two result paths cannot diverge.

Today AstronoidServer's setup creates /share/constants/period_max, period_min and time_critical as Doubles. It also creates a ProcessInteractionManager at /sys/managers/interaction and a PhysicsDefaults at /sys/managers/lod_evaluator. GameLauncher does the same five node creations with the same values, and it keeps the interaction manager in a field. The values match now, but nothing holds them together. If someone tunes a period on the client, the server quietly keeps the old one, which matters because both run the same process scheduling.

I'll add one static helper in GameLauncher that takes the context and creates all five nodes. It returns the ProcessInteractionManager so the launcher can still assign its field. The server then calls GameLauncher.createProcessServices(context) in place of its block and drops its imports of PhysicsDefaults and ProcessInteractionManager. I prefer a static method on the launcher over a new utility class because the launcher already owns this setup. Also, the server would only need the side effects and can ignore the return value.

The ordering needs a look. In GameLauncher the lod_evaluator used to be created after the hook server was attached to the kernel; now it comes before. That is probably harmless, since the hook server's construction doesn't seem to read that node, but I should confirm it. On the server the helper runs at the same point as the old block: after rchparser and before the listeners are registered. The helper reaches the file system through context.getServices(), so it has to be the same services tree the server writes into.

For the results, both branches of the race-end handler call clients(), walk the array and send to each client whose b() equals the player's KernelAddress. Each loop bails out early when the result is null. I'll pull that walk into a private sendToPlayer(address, message) and move the null check to the call site, so no message is built when a result is missing. As before, if several client agents sit on one kernel, each of them gets the message.

A test should check that after server setup the five nodes exist with 0.05, 0.0001 and 5.0, and with instances of the right types. The same assertion should hold for a started launcher, and the launcher's interactionManager should be the very object stored at /sys/managers/interaction. For sendToPlayer, a test should check that only clients on the matching kernel receive the result, and that a null tutorial or race result sends nothing.